SOAP interfaces imported from a WSDL show up in the project's API tree as bare nodes. Their operations and requests cannot be expanded there, while GraphQL, gRPC and REST services already show their children. Users need to browse SOAP operations and their requests in the tree like the other API types.

ApiTreeNode builds children through a per-class registry filled in the static block. Each entry maps a model class to a function that lists its children. Entries exist for the REST resource and method types, GraphQLService, GraphQLOperationGroup and GraphQLOperation, and probably gRPC too, but there are none for WsdlInterface or WsdlOperation. So a SOAP interface node has nothing to expand. WsdlInterface exposes getOperationList and WsdlOperation has getRequestList (the new step factory already walks that chain), so I can register two entries and stay with the pattern. A special case in the node class would be the other route, and it is worse.

The operation list is handed out as an unmodifiable view, filled when the interface is built, with addNewOperation appending later. Whether the tree refreshes when operations or requests are added probably depends on the existing interfaceListener wiring, and that still needs a look. A test should import a WSDL and check that the interface node lists its operations in order and that each operation node lists its requests.